Every time an answer is checked in Exercise07Activity, playCorrectSound and playWrongSound build a MediaPlayer that is thrown away immediately, unused. The same waste shows up in the other exercise, grammar and exam screens. The sound methods should make only the player they actually play, so native player objects don't pile up.

Right now playCorrectSound and playWrongSound assign new MediaPlayer() to the mediaPlayer field, then overwrite it on the very next statement with MediaPlayer.create(getBaseContext(), ...). A comment even notes that the first instance is replaced at once and never played. That throwaway object is never released, so each answer probably leaves a native player resource waiting for garbage collection. The fix is to drop the constructor call and its comment and keep create(), which already returns a prepared player, so start() works as it does now.

I am not adding release() of the previous player here. That is a separate and riskier change to the completion-listener flow. The same pattern needs the same edit across the sibling activities. In GrammarLatihan22 I trim the comment but leave the odd instance-style mediaPlayer.create call as it is. Playback, volume and listeners should behave exactly as before. Any check should simply confirm that each sound still plays and advances the question.